In `DevType.getModuleMaxPower`, every return wraps an int literal in a `(int)` cast that does nothing. It is noise that makes the power table harder to read. Related code elsewhere uses bare magic numbers for target and session values. I want this cleaned up with no change to what any caller gets back.

`getModuleMaxPower` maps the hardware version to a maximum transmit power. 78 gives 28, 80 gives 26, and 106 gives 30. 40, 113, 125, 112 and 97 give 33, and 49 and 79 give 30. Anything else is logged under the "readType" tag and falls back to 33. Each of these values is already an int literal, so the `(int)` casts are redundant. I am only removing them. I am not restructuring the method into a switch or a lookup map. A small cleanup should not carry the risk of reordering branches or losing the fallback log. The same pass covers a redundant cast on `Math.round` of a float, which already returns int. It also covers a doubled `(byte)(byte)` and the `(String) null` in a log message. I am also replacing the literal 2 with `Target.TARGET_AB` and 1 with `SESSION.S1`. I still need to check that those constants really hold 2 and 1.

Nothing here should change behaviour. A test should pin each listed version to its current value, and an unknown version, such as 0, to 33. I also want a test that the default target and the fallback session for raw values 251 to 255 are unchanged.